The file DAO's delete method is named as if it removes every file of a given type, but callers such as the duplicate-file cleanup pass it a single file's id. The misleading name invites misuse, so the method should carry a name that says it deletes one file by id.

In this implementation, `deleteFilesOfType(int id, …)` runs `deleteByIdStatement`, whose query is "DELETE FROM file_table WHERE `id` = ?". So it already deletes exactly one row by primary key. Its caller `CleanDuplicatedFileViewModel` passes `f.id` for each size-1 hash group, and `RepositoriesTest` passes `duplicate.id`. The behaviour is right and only the name is wrong. I want to rename it to `deleteFileById` rather than rewrite the SQL to filter on `file_type`. Filtering by type would wipe every file of that category and break the cleanup that removes only non-duplicates. The inline comment that names the method gets the same rename.

The rename has to go through the `FileDao` abstract declaration, the `FileSource` interface, `FileRepository`, the view model and `RepositoriesTest`. The `@Query` on the abstract declaration still needs a look so its filter and parameter name agree with `id`. The app and contact DAOs have the same naming problem: `deleteAppsOfType`, `getAppsPage` and `getContactsPage`. They are worth renaming together to `deleteAppById`, `getAppsByScanIdAndType` and `getContactsByScanIdAndType`. The test should pin that deleting by a duplicate's id removes only that row, and that other types of file stay present afterwards.